The home screen reads its cached data and hands data to other screens using hand-typed strings such as "DispatcherActivity.CACHED_PROGRAMS_KEY" and "ProgramActivity.PROGRAM_KEY". These strings spell out the name of the key, not necessarily the key itself. So the tablet mat, the mosaic of games and videos, and the program opened from a character tap probably find nothing. They should read exactly what the dispatcher stored and pass exactly what the program screen expects, so that home-screen content and navigation work reliably.

In HomeFragment, the tablet branch loads matItens from SharedCache under the literal "DispatcherActivity.CACHED_PROGRAMS_KEY". addMosaicThumbs pulls games and episodes under "DispatcherActivity.CACHED_GAMES_KEY" and "DispatcherActivity.CACHED_MOSAIC_KEY". The character click puts the Program into the intent under "ProgramActivity.PROGRAM_KEY". Each literal only works if it equals the value the writer or reader actually uses, and whoever wrote them probably typed the constant's name as a string. Unless the dispatcher happens to store under that exact text, every lookup here misses. The mosaic loop and the mat would then work on a list that is probably empty or null, and ProgramActivity would not find its program extra.

I'll have the code refer to the constants on DispatcherActivity and ProgramActivity directly, which means importing DispatcherActivity. I could instead correct each literal to match the current values, but that leaves the values spread across files and free to drift again. With the shared constants, the compiler ties reader and writer together. The same pattern shows up in MainActivity, VideosFragment and PlayerActivity, where the player extras, the live and deep-link cache keys and the profile flags are all literals too, so those go through their owning classes in the same pass. Any remaining literal keys elsewhere in the project still need a look.

A test should store a list under the dispatcher's programs, games and mosaic keys and check that HomeFragment's mat and mosaic are filled from it. It should also check that tapping a character starts ProgramActivity with an intent whose PROGRAM_KEY extra holds the same Program. On a phone, matItens is not loaded at all, and that behaviour should stay as it is.